Two state checks are exposed in opposite styles. The account repository's "has the user agreed to the terms" check is called like a function, while "is signed in" on the same repository reads as a property. The permission resolver's "is permission granted" check reads as a property, yet its per-permission variant is called like a function. Callers such as the main presenter, the crop and video activities, and the location picker have to remember which form each one uses. I want both checks to read consistently with their neighbours, with no change in behaviour.

Today `MainPresenter` calls `accountRepository.isAgreedWithTerms()` in two places. In `viewStarted` it decides between `showInitialView` and the missing-detection search. In the resume path it gates `checkNewArrivedNews` together with `isSignIn` and `hasCheckedNews`. Right next to that, `isSignIn` is read as a property. On the permission side, the camera and gallery resolvers are asked `isPermissionGranted` as a property before opening the QR reader, the photo or video gallery, or the camera. The underlying resolver also has `isPermissionGranted(PERMISSION_CAMERA)` as a function, so one name appears both with and without parentheses.

I plan to make the terms check a read-only property, since it is a plain state query like `isSignIn`. I also plan to make the no-argument permission check a function, so it sits beside its one-argument overload. I am not keeping the old forms as aliases. A Kotlin property `isAgreedWithTerms` compiles to a JVM getter named `isAgreedWithTerms()`, so a zero-argument function of the same name would very probably clash. The practical path is to change the declarations and update every call site at once. That covers this presenter, `PostPhotoCropActivity`, `VideoEditActivity`, `LocationPickerActivity`, and both uses inside `RaltetroPermissionResolver`. Other callers may exist, so I still need a project-wide search before I finish.

This is a rename of access style only, so every condition must keep its meaning. I need to watch the negations in particular: `!isAgreedWithTerms`, `.not()` in the video editor, and `!permissionResolver.isPermissionGranted()` in the location picker. A test should confirm three things. First, the presenter shows the initial view when the terms are not agreed. Second, news is checked only when the terms are agreed, the user is signed in, and no check has completed yet. Third, a granted camera permission opens the QR reader directly, while a denied one goes through `requestPermission`.